The web-asset downloader no longer builds against the reshaped shared APIs. The old catch-all JSON utility helpers are gone, and several module-provider getters, patch-callback methods, file-manager calls and asset-core calls now go by different names. Neighbouring classes such as the manager, fetcher and access-record code are already moving over. The downloader needs the same treatment so the module compiles again. Download, patch, signature-check and retry behaviour must stay as it is, since this code decides when bundles are fetched, patched and reported.

Today the downloader reaches almost everything through one of two doorways. The first is a single JsonUtils class, used for version comparison, free-space lookup, signature verification and quiet stream closing. The second is WebAssetContext's module provider, used for preferences, the reporter and the patcher factory. The helpers and getters it calls (getPreferences, getReporter, getPatcherFactory, onPatchFinished, resolveUrl, onPatchStart and the old PatchCallback package) are the ones the shared layer has reorganised. Other call sites are already switching: WebAssetManagerImpl now reads free space through VitaUtils.getAvailableInternalSpace, and WebAssetFetchBuilder now gets its DownloadTracker from getDownloadTracker. So the downloader is the holdout, and it breaks the build.

I follow the same mapping the other classes use rather than keep a local shim around JsonUtils. A shim would hide the rename and drift from the rest of the module. Version comparison goes to VersionUtils.isNewerVersion. Free space and signature verification go to VitaUtils. Closing the FileInputStream goes to CloseUtils.closeQuietly, still inside the finally block, so the stream is closed whether or not verification throws. The preferences field now comes from getKvStoreProvider. It is still typed as LazyValue<SafePreferences>, so I need to confirm that getter really returns that type.

The reporter calls are the part I watch most closely. The priority refresh at the top of the download path keeps its guard: it refreshes when downloadPriority != 8 or when setImmediateDownload is set. Only the source changes, from getReporter to getDownloadTracker. There, isDownloadImmediately becomes isDownloading and getDownloadPriority becomes getStatus. Those names read oddly for an immediate-download flag and a priority, and it is unclear why they are named that way. I need to check in the tracker that isDownloading returns the immediate-download boolean and that getStatus returns the same priority integer. Otherwise the check against 8 stops meaning what the comment says. reportDownloadInfo likewise becomes reportDownload with the same four arguments.

The patch flow has the most renames. The patcher now comes from getRetryPolicy().getBundlePatcher(...).patchBundle(...), with the same file path, remote info and callback. The anonymous callback's overrides change from onPatchError and onUpgradeSuccess to onError and onFinish. I have to make sure onFinish in the moved webasset.patch.PatchCallback fires only on success, as onUpgradeSuccess did. If it also fired on failure, patchUpgradeTime would be recorded for failed patches. The pre-patch paths now come from getBundlePath and getBundleDir2 on the file manager. The empty-sourcePath guard and its error log stay as they are. After patching, the fetcher task is still removed whatever the result. The file manager's post-patch hook becomes clearCache, and the manager notification becomes notifyBundleChanged with the same three arguments.

The download URL now goes through the asset core's getPath. The signature half of the pair is passed through untouched. The nearby comments still mention "resolveUrl" and "the reporter", so they may deserve a wording pass to avoid misleading readers. Other files in the same sweep, such as AccessRecordManager and PerformanceReporter, get their own edits and I leave them to those changes.

For tests I want coverage of the behaviour these renames could quietly alter. Version comparison must still drop a queued task when the downloaded version is newer, and return (false, false) when the queued one is newer. The priority refresh must be skipped at priority 8 unless the switch is on. Signature verification must still close the stream even when it throws. On the patch side, a failing patcher must still remove the fetcher task and report PATCH_FAIL, and a successful one must still record the upgrade time through the renamed onFinish. The patch-failure report should still carry formatted free space.